The shared callback adapter no longer matches the ad and fragment APIs it calls. The splash continuation hangs off the old AdManager contract, while the app-open ad flow expects a plain AdCallback. The adapter also still calls RewardedAdManager and DoubleImageFragment methods under names that no longer exist. The project should build, and the splash, rewarded-download and pull-to-refresh paths should behave as before.

The adapter casts `target` to a different type in each method. `onLoadComplete` treats it as an `ImageDetailFragment` and calls `RewardedAdManager.show` with a `DeferredAction(fragment, 5)`. `openMainAfterDelay` treats it as a `SplashActivity` and posts `LoaderTask(activity, 1)` on the main looper after 400 ms. `onRefresh` calls `DoubleImageFragment.reloadData` and logs "Refresh_Double". The splash path now goes through `AdActionCallback`. It hands `new CallbackAdapter(activity)` to `AppOpenAdManager.showAppOpenAd`, which takes an `AdCallback`, so the handoff has to be the `AdCallback` completion method, `onComplete`.

I'll move the splash body into `onComplete` and drop `AdManager` from this class. I won't delete the interface, because `a_2` still implements it. Keeping `openMainAfterDelay` as a forwarder would just leave a second, unused way to do the same thing. I'll also switch to `RewardedAdManager.showRewardedAd` and `reloadImages`, keeping the arguments and the logged event name unchanged.

The casts stay unchecked, so a mismatched target still fails with ClassCastException only when the callback fires. Callers that relied on `openMainAfterDelay` probably need a look.

Tests should pin down three things:
- `onComplete` on a splash target posts the loader after 400 ms.
- The rewarded path still starts the download through `DeferredAction`.
- Refresh reloads images and logs "Refresh_Double".